When a player moves on to another picture that has a saved, unfinished game, that saved game is wiped and a fresh countdown starts, so their progress on it is lost. Only the game being abandoned should be given up; a saved game on the picture being opened should come back as it was left.

Today this setup path cancels the countdown and stops the timer. Then it clears the record for `picture` and `level` whenever `playingRecord` is non-null. It resets `isFinished` and loads the pieces. Last, it posts a `PreDrawRunnable` that always calls `startCountdown()`. The check never asks whether the record belongs to a game the player is actually abandoning. So when this path opens a picture that already holds a saved game, that save is erased, and afterwards the countdown runs as if nothing had been saved.

I'll keep the clearing but gate it on `isRecordStarted && !isFinished`. That means a game was under way here and is now being given up. Once the layout is ready, I'll try to recover the saved playing game first and fall back to the countdown only if there is nothing to recover. I'm checking before `isFinished` is reset, because a finished game must not trigger the clear.

A test should save a game on one picture, open that picture through this path, and expect its pieces restored with no countdown. It should also confirm that leaving an unfinished game in progress still discards that game.